The project no longer builds. The intruder settings dialog, the home screen and the PIN update screen read and write their saved settings through the Intruder and Preference wrappers, but the way each screen calls them does not match how the wrappers declare those settings. Some calls use property syntax where the wrapper has getter and setter functions, and others do the reverse. The intruder-enabled flag is also used both ways across screens. Every caller and the wrappers need to agree, so the app compiles and each setting is saved and loaded exactly as it is today.

In the intruder dialog, `init()` loads each setting into the UI. It reads `isEmailSelfie`, `isIntruderLocationEnabled`, `isAlarmEnabled` and `isSupportMail` as properties. It calls `getNoOfAttempts()` as a function. It reads `userEmail` and `userAppPassword` as properties. The alarm switch listener assigns `isIntruderEnabled = isCheck`. The add-password button assigns `userAppPass`, and the plus and minus buttons call `setNoOfAttempts(...)`. In `Intruder`, `isIntruderEnabled` is a `var` with a custom getter and setter. HomeFragment, however, already calls `setIntruderEnabled(false)`, and it calls `isSupportMail()`, `isEmailSelfie()` and the other flags as functions.

The cause is that the declared shapes and the call sites have drifted apart. Judging by what the callers must use to compile, email, app password and the intruder-enabled flag are probably meant to be explicit get and set functions. The attempt count and the other boolean flags are probably meant to be properties. Any mismatch is a compile error, so no screen builds until every call agrees.

I could rewrite `Intruder` so its declarations fit whatever each caller happens to use, but the callers contradict each other. The more stable fix is to settle one shape per setting and update the callers to match. Only `isIntruderEnabled` needs a change inside `Intruder`: I turn the `var` into an `isIntruderEnabled()` and `setIntruderEnabled(model)` pair. The bodies stay the same, reading `INTRUDER` with a default of false and writing through `editor.commit()`. HomeFragment already uses the setter, so this matches it. Any remaining property-style reads of `isIntruderEnabled` elsewhere still need a look.

Behaviour must not change. A null email still shows `R.string.not_added`. The stored password is still set on `etPassword` before the `TextWatcher` is attached, so loading it does not swap the info and add buttons. An empty password still stores null. The attempt counter keeps its existing bounds and toasts, including "Can not add more than 5". The getter and setter names for the app password differ, `getUserAppPassword` versus `setUserAppPass`. That is unclear, but I keep it rather than rename across files. Every dialog call creates a new `Intruder(context)`, which is fine because each one reads the same preferences.

Beyond this dialog, HomeFragment drops the parentheses on `isSupportMail`, `isEmailSelfie`, `isIntruderLocationEnabled` and `isAlarmEnabled`. UpdatePinActivity switches from the `pin` property to `setPIN` and `getPIN()`, so `Preference` has to declare those. Other callers may still need adjusting. Tests should pin down that each setting round-trips through SharedPreferences: the intruder flag defaults to false, the alarm defaults to true, and a null app password and email survive a round trip. They should also check that opening the dialog shows the stored values, including the "not added" email text.